The share parameters object uses field names that don't match what they hold. "url" carries the share text, "description" carries the link, "targetUrl" carries the user's selected text, and "content"/"source" carry the target app's package and class names. This makes the QQ, WeChat and system share code easy to misread and easy to wire wrongly. Rename them to say what they mean, with no change in behaviour.

In the QQ share class today, the bundle's "summary" is filled from getUrl() and "targetUrl" from getDescription(). The image share path overwrites the url field with getImageShareDescription(). The text share path copies getTargetUrl() into url. So "url" is really the body text, "description" is the link, and "targetUrl" is the selected text. Nobody reading the class would guess that. The fix is a pure rename in ShareParams: text, link, selectedText, packageName and className. Every caller then moves to the new accessors, and each value still lands in the same bundle key.

Since ShareParams is shared, the rename has to reach every consumer at once or the build breaks. That means QqTextImageShare, SystemShare (text concatenation and intent targeting), WxShareBase and ShareItemClickListener. Other users of the old getters probably still need a look. I keep the separate "summary" field as it is.

A test should check that each network's outgoing payload carries the same text and link values as before, for page, image and text shares.